The status bar's progress indicator can stop updating or lag far behind the real value when progress advances in many small steps. Each individual step is below the redraw threshold, so the bar never repaints. The bar should redraw once the actual progress has moved meaningfully away from what is currently displayed.

In setProgress, the change is computed as progressPercent minus previous. As far as I can tell, previous is the value from the last call. A repaint happens only when that change exceeds 0.03 in either direction. So if callers report progress in increments of, say, 1%, no single delta ever crosses 3%, and the bar stays frozen at whatever was last painted even as the true progress climbs toward completion. The threshold is meant to limit repaint frequency, but comparing against the previous call defeats it.

The fix is to compare against what is actually on screen. I add a drawnPercent field, initialized to 0. drawProgress updates it when it paints, and setProgress measures its change against it. Setting the field inside drawProgress, rather than in setProgress, is deliberate: it also picks up repaints triggered by other paths, so the reference stays true to the screen. A test should feed many sub-3% steps and assert that a redraw eventually happens once the cumulative change passes the threshold.